Monitoring tests can only sign a patient up under the one seeded doctor who monitors physical activity. The ECG and blood-pressure tests need a patient of Dr. Arjun Rao, who monitors those items. This lets them reach their cards through the real dashboard instead of inserting monitor rows by hand.

Today patientOfDoctor creates a SignedInPatient and posts to mapDoctorPatientInChatBuddyList with doctorId 104 and clinicId 201 hardcoded. That mapping is what gives the patient their monitored items from the seed. The ECG and blood-pressure tests are being rewritten to open monitoring the way a user would. They need the patient mapped to doctor 102 at clinic 202 instead, because that doctor monitors blood pressure and ECG.

I'll add an overload that takes the doctor and clinic ids and builds the same request. The existing one-argument method will delegate with 104 and 201, so current callers keep their behaviour unchanged. I'm choosing plain ids over a doctor enum because the seed data is keyed by those numbers anyway. The documentation should say which doctor the ids mean.

The rewritten EcgRecordingTest and BloodPressureTest are what exercise this. They call patientOfDoctor with 102 and 202 and should find their ECG and Blood Pressure cards on the dashboard.